Injecting config values into Boolean, Integer, Long and Double fields does not work. Wrapper-typed fields are never set, and fields declared as boolean, int, long or double are not treated as those types at all. When a value cannot be applied, for example a non-numeric string for an int, the method still reports success. Both wrapper and primitive fields should be filled, and failures should be reported to callers.

Right now each boolean and numeric branch matches only the wrapper class, such as Boolean.class or Integer.class, and then calls a primitive setter like setBoolean, setInt, setLong or setDouble. Those setters only accept primitive fields, so on a wrapper field they throw IllegalArgumentException. A primitive field never matches any branch and falls through to the final else. So numeric and boolean injection is broken in both cases. Both catch blocks only print the stack trace and carry on, which means the method returns true even when nothing was written.

I will make each condition accept both the wrapper and the primitive class. I will write the value with field.set and a boxed value, because reflection unboxes it for primitive fields and assigns it directly to wrapper fields, so one call covers both. Adding separate primitive branches that keep setInt and the others would double the code for no gain. Both catch blocks will return false. NumberFormatException is a subclass of IllegalArgumentException, so a bad number also returns false and the field keeps its old value. I will update the comment to say so. Tests should check both field kinds for each type, that "TRUE" in any case gives true and any other string gives false, and that "abc" for an int returns false and leaves the field unchanged. Callers that ignore the return value probably need a look.